The drawer-row lookup (find the laid-out drawer item whose name text matches a given title) is copied inline into more than one Robolectric test, including MainScreensTest and JobsTest. I want a single shared lookup so these tests stay consistent when the drawer layout changes.

Today MainScreensTest has a private drawerRow(titleId) helper. It takes the left_drawer ListView from mActivity, walks its laid-out children, and returns the first one whose textViewName matches mContext.getString(titleId), or null. JobsTest repeats the same loop inline to find the logs row, checking against mApp's string. If the row id or matching rule changes, both copies have to be edited separately. The test support class already holds shared test plumbing, so I'll put the lookup there as a static that takes the Activity and resolves the title through activity.getString. Passing the activity removes the dependency on each test's own context field.

In MainScreensTest the private method then just delegates, and the ListView import is no longer needed. One difference: the JobsTest loop keeps the last match, while the shared one returns the first. With unique titles this shouldn't matter. Both versions still only see children that are currently laid out, so JobsTest's scrolling before the lookup still matters. The existing drawer tests should keep passing unchanged.